The WifiScanner code uses names that say something other than what the values hold, which makes the scan analytics confusing to read and maintain. The variables behind the minDiffTimestamp and maxDiffTimestamp properties are called existedSince and missingSince, but they hold the smallest and largest time since each found network was detected in a snapshot. The start method's Looper parameter is called workerThread. Rename these so they describe their values. The reported analytics and scanner behaviour must stay exactly the same.

For each snapshot, the analytics block loops over foundNetworks and computes existingDuration as snapshot.elapsedTimestamp minus ap.detectedTimestamp. It seeds both trackers from the first value, keeps the smallest in existedSince and the largest in missingSince, and reports them as minDiffTimestamp and maxDiffTimestamp. The name missingSince suggests a network has dropped out, yet it is only the maximum existing duration. Someone reading the event could easily misread it. The start(Looper workerThread) parameter has the same kind of problem: it is a Looper passed to new Handler, not a thread.

I am renaming rather than changing logic. The variables become minExistingDuration and maxExistingDuration, and the parameter becomes looper. I am keeping the reported property names as they are, because renaming the analytics keys would break continuity in whatever reads these events downstream. The -1 sentinel and the first-value seeding stay as they are. If foundNetworks is empty, both values are still reported as -1, as before. The -1 check could in principle misfire if a computed duration were itself -1. That is existing behaviour and outside a rename.

Nothing outside this class should reference the locals, and a parameter rename does not affect callers. The related renames in StartEnrollSignalActivity and QuarantineMonitor are independent field clarifications. A test should pin down that, for a snapshot with several networks, minDiffTimestamp and maxDiffTimestamp equal the minimum and maximum of elapsedTimestamp minus detectedTimestamp, and that an empty snapshot still reports -1 for both.